The game subclasses give the integer they pass to the base Game constructor and to createGameInfo different names: serviceCode, gameId, type, tableType, uiid, index. It is the same value every time, and the mix makes the code hard to read. It should be named consistently as the table id throughout, with no change in behaviour.

In SuperThreepicturesGame the constructor takes an int called serviceCode. It passes it straight to super and then to createGameInfo. There it becomes the second argument of the GameInfo built with SuperThreepicturesTypes and the constant 11. Sibling games do exactly the same thing but call the value gameId, type, tableType, uiid or index. All of these flow into the same base-class slot, so the different names only suggest meanings the value does not have. I'm standardising on tableId, because SqueezeBaccaratGame already feeds it to Configuration.isCommissionBaccarat, which treats it as a table identifier.

This is a rename of parameters only. Signatures, argument order, the constant passed to GameInfo and the registration with inject and mBus all stay the same, so callers are unaffected. I'll make the same change in the other game subclasses at the same time. I should also check whether the base Game class and GameInfo use the old names anywhere, and probably align them too. No new test is needed beyond the existing build and game-creation paths still passing.